Code across the project calls an unclearly named helper, `jm0`, through methods like `j`, `h`, `k`, `n` and `r`. Nobody can tell from a call site what it does. Calls and comments should use the standard Kotlin collection helpers with readable names, so readers see the intent and behaviour stays the same.

In `findFirstUncompletedActivityIndex`, the starting index comes from `jm0.j(allChildren)`, and the doc comment says that when every child is completed the result is "jm0.j of the children". Neither tells a reader what value that is. Judging from the other call sites, `j` probably gives the last index of a list and behaves like `CollectionsKt.getLastIndex`. The `WeekPagerAdapter` comparison against `jm0.j(weeks)` also reads as "last position". I'll switch the call to `CollectionsKt.getLastIndex`, rewrite the comment to say the same, and add the `kotlin.collections.CollectionsKt` import. I'm keeping the standard library function rather than adding a local wrapper, because these files already use Kotlin runtime classes such as `Intrinsics`.

The same mapping has to be applied consistently in the other files: `h` to `emptyList`, `k` to `listOf`, `n` to `mutableListOf`, `r` to `throwIndexOverflow`. Where an `unnamed.jm0` import becomes unused, it should go. The case to pin down is an empty list: `getLastIndex` returns -1 there, so the loop result for an empty unit still needs a look. A test should cover an all-completed unit, a partly completed unit and an empty one.